When loading an array or a script fails, the crash report shows the literal text "es.toString()" instead of the real exception. Whoever reads the report can't tell what went wrong. The report should include the caught exception's actual description so load failures can be diagnosed.

In ScriptManager, three catch blocks call GameIO.reportCrash with code 50000. Two are in the array loading paths and one is in script loading. The message is written as a single string literal, "Crash in loading array \n es.toString()" (or "script"). So the name of the exception variable, and a typo of it at that, ends up as plain text. The caught exception is never looked at. The fix is to close the literal after the newline and concatenate e.toString(). I'll keep the crash code and the return values as they are: 0 in one array path, handle in the other, and false for scripts.

e.toString() is preferred over e.getMessage() because the message is often null, while toString always gives the class name. That matters for EOFException from GameIO's readers, which carries no message. A test should force a truncated resource and check that the reported text names the exception class instead of "es.toString()".